In the loyalty UI tests, opening the Loyalty tab can return while the store list is still on screen. Its cards also show "Offers", so later steps may click or match the wrong element. Opening Loyalty should only return once the store list is gone, so every test starts from a settled screen.

Right now the shared setup block waits for "Loyalty" to appear, clicks the bar item, and returns immediately. The store list, whose cards also say "Offers", can linger during the transition. Only redeemPointsForAnOffer guards against that, with its own assertTrue on waitUntil that no screen text contains "Fresh Market Maarif" before it clicks "Offers". Any other test that touches "Offers" or similar text right after openLoyalty probably has the same race, just without the guard.

I'm moving that wait into the openLoyalty apply block, right after clickBarItem("Loyalty"), as a check that dumps screenText() on failure. That matches the check used for the earlier wait in the same block, and the failure message becomes useful. Then I'm dropping the per-test assertion so the condition lives in one place. The test should pin down that openLoyalty only returns with the store list gone. After that, clicking "Offers" has to reach the offer's card, which shows "31 décembre 2030".